In the level chooser, clicking the results toggle while a level button has the keyboard focus rebuilds the level buttons, and afterwards the keyboard stops working there: Escape and Enter no longer go back to the worlds or open a level. The keys should keep working after the toggle, just as before it. The desktop character chooser test should also cover this path, so the problem cannot come back unnoticed. It should toggle results in the level chooser and then prove that the keys still navigate.

Today `playChoosesAnUnlockedCharacterOrGoesBack` walks from the character chooser to the world chooser. Phases 7 and 8 each press Enter, for the first world and then its first level, and the default branch checks the game that starts. Nothing in it touches the results toggle. The failure comes from clearing in `LevelChooser`: `mLevelGroup.clear()` and its siblings drop the level buttons, but the stage's keyboard focus stays on a removed button, so later key events go nowhere. The fix there is to hand the focus back to `mScrollPane` after clearing. `OptionsMenu` rebuilds its table in the same way and gets the same treatment. The test is where I pin this down.

I keep Enter for the first world and add the steps in between. In phase 8 I click the toggle while a level button has the focus. I find it as a `Button` on the `ui` stage that is not a `TextButton` and sits in the lower half, which probably picks out the toggle alone. Phase 9 presses Escape, which should take me back to the worlds only if the focus is still live. Phases 10 and 11 press Enter for the world and then the level, and the default branch runs unchanged.

Whether Escape really went back could pass unseen, so each Enter phase also asserts on the `mWorldListener` field of the `MenuBackground` found under `background`. It should be set while the worlds are shown, in phases 7 and 10, and null in phase 11, when the levels are shown. Reading a private field through the `field` helper probably throws checked reflection exceptions, so `frame()` has to declare `throws Exception`. I also need the `MenuBackground` import.